The rewarded-ad gate before saving in the video enhancer screen handles the ad result with its own inline lambda, which shows a "not watched" toast. The editor screen duplicates the same gate. Both should share one callback path so the result is handled consistently.

Right now ClickHandler.invoke saves immediately for premium users. Otherwise it calls RewardedAdManager.show with an inline lambda: if watched it calls save(), otherwise it shows R.string.toast_not_watch_ads. EditorClickHandler repeats this pattern with startProcessingJob, and its not-watched branch also calls viewModel.onAdNotWatched. I want both to use the shared ActionCallback from app.editor, built from an integer kind, the action to run and the activity. That way neither handler keeps its own not-watched branch. Here I wrap save() in a local () -> Unit and pass ActionCallback(6, save, activity). I could keep the lambdas and only factor out the toast, but a single callback type fits the numbered-kind dispatch the code already uses elsewhere.

I still need to check that ActionCallback with kind 6 shows the same toast when the ad isn't watched, and that show accepts it. For the editor (kind 7), I need to check that onAdNotWatched still runs, because the inline call to it goes away. A test should confirm that premium users save without seeing an ad, that watching the ad triggers save exactly once, and that declining shows the toast and does not save.